Across the login and account views, call sites still cast the result of ActivityHolder's activity getters to Activity, and pass an already-View object through a (View) cast. These casts add noise and IDE warnings. They should go, with behaviour unchanged.

In LoginEmailView, showing the email page fetches ActivityHolder.getInstance().getCurrentActivity() and casts it to Activity. It then checks it for null and for isFinishing before building anything. The mask is attached with activity.addContentView((View) maskView, layoutParams). I expect getCurrentActivity is already declared to return Activity, and that maskView is already a View. If so, both casts are redundant. They do nothing at runtime, since a cast on a null reference passes null through, so the null and finishing guard behaves the same.

The same pattern appears in ChangeEmailView, ExitPopup, CancellationNoticeView, UnbindConfirmView, LogoutPopup, LogoutConfirmView, BindPhoneView, CancellationView (getTopActivity) and LoginManager (getActivity). I'll clear them all together, plus BindPhoneView's redundant (float) casts on dp2px literals. It's worth confirming each getter's declared return type so nothing stops compiling. No behavioural test is needed. A clean build and the existing show paths with a null or finishing activity are enough.